The shared reutil library now exposes its e-mail prompt dialog as VObtEmail, and the result is read with get(). The invoice dialog still imports and calls the old EmailDialog with getEmail(), so it no longer builds against the library. It needs to follow the library's naming so the app compiles and the receptor e-mail prompt keeps working.

The invoice dialog asks for the electronic receptor's e-mail before resending the XML. It builds an EmailDialog with this, true, the prompt "E-mail del receptor electrónico(XML)?" and the current address. It returns when getEmail() is null, and otherwise compares the new address with the current one. An unchanged address is sent as null. The library dialog is now VObtEmail, so the import and the accessor calls must move to VObtEmail and get(). The constructor signature appears unchanged, since the other callers, the credit note and debit note dialogs, use the same argument shapes. That makes this a plain rename with no change in behaviour, rather than an adapter or wrapper kept for the old name.

Edge cases stay as they are: a cancelled dialog still returns null and aborts, and the unchanged-address rule still applies. Every other reutil reference in this file probably needs a check for renames too, such as any FolioXmlLoader use, which became Archivo elsewhere. A test, or at least a compile of this dialog, should show that cancelling aborts, that an unchanged address sends null and that an edited one is passed through.